The game manager keeps each player's remaining lives in a map called `liveStore`, exposed through `getLiveStore()`. The name is confusing: it reads like "live" as in current or in-play, and the accessor's doc even says it hands out "the live map", which sounds like a statement about aliasing rather than about lives. I'd like the field and its public accessor to say plainly that they hold per-player lives, and every caller and test updated to match. While in the file, tidy the fully qualified runnable types, the one-use amplifier variable and the stale "shown code" comment. Behaviour must not change.

Right now `GameManager` stores remaining lives in `liveStore`, a `HashMap<UUID, Integer>`. `startMatch` clears it, then puts `getRunnerLives()` for every runner UUID and `getHunterLives()` for every hunter UUID. This happens even for offline players whose `setupRunner` call gets a null player and skips setup. `checkWinCondition` reads it with `getOrDefault(uuid, 0)`. `getLiveStore()` returns the map itself, and the death handling in `MatchListener` reads, decrements and re-reads entries through that accessor. The logic is fine. The problem is the name. "liveStore" is ambiguous, and the Javadoc phrase "the live map" makes it worse, because "live" there means "not a copy", yet it looks like a typo for "lives".

I'm going with a straight rename to `playerLives` and `getPlayerLives()`. I considered keeping the getter and adding a better-named alias, or wrapping the map in helper methods like decrement or get-lives. I'm not doing either. An alias leaves two names for one thing. Wrapping would change how `MatchListener` and the tests work with the map, and that turns a naming fix into an API redesign. The accessor still returns the same mutable map, so callers keep affecting win checks directly. I'll reword the doc to "the map itself" so the aliasing point stays, without the confusing word.

The rename touches every use inside the class. That means the `clear()` and both `put` loops in `startMatch`, and the `getOrDefault` in `checkWinCondition`. Outside the class, `MatchListener` has three calls to `getLiveStore()` in the runner death path: the read into `activeLives`, the `put` of `activeLives - 1`, and the read into `newLives`. `MatchTest` asserts `getLiveStore().get(alex.getUniqueId())` equals 2 after a natural kill. All of these switch to the new name. Since the getter is public, I'll also search the rest of the project for any other caller of `getLiveStore`, because anything I miss will fail to compile.

The other cleanups are cosmetic. The freeze countdown, the grace countdown and `timedTask` each spell out `org.bukkit.scheduler.BukkitRunnable`. I'll use the short `BukkitRunnable`, which means making sure the file imports it. If the import isn't already there, I have to add it. In `setupRunner`'s potion parsing, `strictAmplifier` is used once, so I'll inline `Integer.parseInt(split[1])` into the `PotionEffect` constructor. A non-numeric amplifier still throws `NumberFormatException` at the same point, so the comment above it stays accurate. The `startMatch` guard comment says "In the shown code stopMatch always leaves the state at LOBBY". I'll drop the odd qualifier and just say stopMatch leaves it at LOBBY.

There are no real edge cases, because no logic changes. Runners with no entry still count as 0 lives through `getOrDefault`. Offline runners still get lives and can count as alive. The `getRunnerLives() == 0` branch in the win check is untouched. In the listener, the guard that only decrements when runner lives are above 0 and `activeLives > 0` keeps its exact conditions. The one thing that could go wrong is inlining the amplifier: the evaluation order and the exception must stay the same, and they do, because the parse still runs before `addPotionEffect`.

For tests, the existing `MatchTest` case is the right anchor once it uses `getPlayerLives()`. After `server.kill(alex, null)` the stored lives stay at 2. After a kill by `steve`, alex is told "RUNNER Alex DIED! (1 Lives left)" and keeps the bread. That pins down that the renamed map is the same one the listener decrements and that `startMatch` fills it. If the suite passes unchanged apart from the accessor name, the rename kept behaviour intact.